Deep links to flights, events and hotel deals currently open the item even when it can no longer be booked. A flight whose available seats read "0", an event with no tickets left, or a hotel deal flagged unavailable still resolves and opens. That sends users to a dead end. When an item is sold out or unavailable, the deep link should resolve as if nothing was found, so the app's usual not-found handling takes over.

Right now `searchFlight` checks only whether a flight module's `getFlights()` map contains the id. `getEventById` matches on `getId()` alone. The hotel-deal lookup returns the hotel index as soon as a deal's id matches. None of them looks at availability, so sold-out items resolve like live ones. The simplest fix is to tighten each match condition, so a sold-out item counts as not found and each method falls through to its existing not-found result. I won't add a separate availability check in the callers, which would spread the rule around. For flights, I'll fetch the `FlightBaseClass` with `get` instead of `containsKey`, which also needs its import. I'll treat the flight as sold out only when `StringInformationBaseFlight.get("AvailableSeats")` is exactly "0". A missing or null value, or any other string, still opens. For events, the rule is `getAmountLeft() > 0`. For deals, it is `!getUnavailable()`.

One side effect: if the same id appears again later in the loop, a later entry that is available can now match. I think that is acceptable. Tests should cover each lookup with an available item, which resolves, and a sold-out one, which returns the not-found value. For flights, include a missing "AvailableSeats" key. For events, include an amount of exactly 0. I still need to check what callers do with the not-found result, so the user sees something sensible.